Running "hardhoofportals go" into a freshly created void world drops the player into empty space, and they fall. Going into a new non-planet world should put the player down on solid ground at the arrival point, as a portal trip would.

Today the go command works out the arrival position with arrival(level, definition) and calls teleportTo right away. In a void world nothing has been built yet, so the block under the arrival point is air and the player falls. The portal setup probably already places a destination platform, and PortalSetupPlacement.destinationPlatformCells() gives those cells. So I can reuse that same footprint here rather than invent a new shape or hard-code a single block under the player's feet. I only fill cells that are air with stone, so existing blocks are never overwritten.

Planet worlds are skipped, because their generator makes real terrain and arrival should already find ground there. I still need to check that the platform cells line up with the position arrival() returns. The test should create a void world, go there, assert the reply starts with "Went to" and that the block under the player is not air, then teleport back and delete the world.